The article parser stores the content's premium flag in local variables named `same`. The name says nothing about what the value is, so anyone reading how articles and body items are built has to trace it back to `content.isPremium()`. The code should make it obvious that the value passed along is the premium status, with behaviour left exactly as it is.

Two methods in ArticleParser read `content.isPremium()` into a local called `same`. In the article-building method the variable is used exactly once, as an argument to the Article constructor, so it adds nothing. I will inline the call there. In `parseBodyItem` the value is used in both switch branches, for the EMBED case that becomes a VIDEO_LIGA item and for the default BODY_PARAGRAPH case. Keeping a local there is reasonable, so I will rename it to `premium` rather than call `isPremium()` twice.

Neither change affects behaviour. The same boolean reaches the same constructor argument, and the argument order of Article and ArticleItem stays the same. It is worth checking that the name `premium` does not shadow a field of the same name in this class. Existing parser tests should pass unchanged. If premium behaviour is not already covered, a useful test would confirm that a premium content yields an Article and body items marked premium, and that a non-premium content yields ones that are not.